The welcome screen's binding class exposes its views under names that don't describe what they are. The start button is `btnStartNow`, the logo is `ivSecurity`, the ripple button is `rbEnablePassword`, and the two text views are `tvImportant` and `tvWelcome`. Names like "enable password" and "important" point at one particular flow rather than the screen's general roles, which makes the welcome code harder to read and reuse.

The fix is to rename those five fields to role-based names: `startButton`, `logoImage`, `rippleButton`, `subtitleText` and `titleText`. The screen must bind and behave exactly as it does now.

Today the binding holds the root `ConstraintLayout` and six children. A static bind routine looks each child up by numeric id through `AppUtils.findViewByIdRecursive`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The logic is sound. The problem is only the names: five of the six fields carry names tied to a password or security prompt, or to vague labels like "important". Anyone working on the welcome activity has to guess which text view is the heading and which is the body.

I'm choosing names by what each view does on screen. `btnStartNow` becomes `startButton`, `ivSecurity` becomes `logoImage`, and `rbEnablePassword` becomes `rippleButton`, after its `WaterRippleButton` type. `tvWelcome` becomes `titleText` and `tvImportant` becomes `subtitleText`. `ivShortcut` is already clear enough, so it stays. The rename covers the public fields, the constructor parameters, the assignments, and the local variables in the bind routine. That keeps each local matching the field it feeds, so the final constructor call reads plainly.

I considered keeping the old fields as extra aliases next to the new ones. I'm rejecting that: the class is final with plain public fields, and two names for one view would make the confusion worse. I'm also not touching the view ids, 2131362139, 2131362792, 2131364548, 2131364550 and 2131364551. Changing them would reach into the layout and resources, when the problem here is only how Java code refers to the views.

Things that must not move with the rename: the constructor's parameter order (root, start button, logo, shortcut, ripple button, subtitle, title), the lookup order and ids, the casts, and the missing-view exception text. I'm also leaving `ivShortcut` alone, including its lookup in the middle of the routine. The risk is purely mechanical, such as swapping two `TextView` arguments, which would compile but put the title and subtitle in the wrong slots. So I'll check the constructor call against the parameter list one by one.

What else has to change: every reader of these fields, most likely the welcome activity and anything it passes the binding to, will stop compiling until it uses the new names. I still need to search the project for any remaining references to the old names, including in strings or anything reflective. Related binding classes are being renamed in the same effort, so I'll keep this one to field naming only and leave the `ViewBinding` override as it is.

A test should inflate the welcome layout, bind it, and assert two things. First, `startButton`, `logoImage`, `ivShortcut`, `rippleButton`, `subtitleText` and `titleText` are non-null. Second, each has the same id as before, which catches swapped arguments, especially between the two text views. A second case should bind a root missing one of these views and confirm that the `NullPointerException` still carries the "Missing required view with ID: " message.